The bill details bottom sheet layout has been redesigned. It now has a product image pager with dots, product name and price texts, coupon and redeem sections, a description, buy and share buttons, a Lottie loading animation, a text input field, and address views for adding, changing and editing the address and for delivery info. The binding class for this sheet still knows only its original seventeen id'd views. The fragment cannot reach any of the new views through the binding, so the redesigned screen cannot be wired up. The binding should expose every new view with its correct type.

FragmentBillDetailsBsheetBinding fills sViewsWithIds in a static block. The last entry is scrollView at slot 17. The public constructor calls mapBindings with a slot count of 18. The private constructor passes bindings 1 through 17 to the BillDetailsBinding super constructor, cast to AppCompatButton, AppCompatEditText, ConstraintLayout, SeekBar, AppCompatTextView and NestedScrollView. Slot 0 is the root, and its tag is cleared. Any id the layout declares outside that table never gets a slot. As a result, the fragment has no typed field for the views in the new design.

The fix is to carry the id table on past slot 17. I map contentContainer, bottomBar, loadingAnimation, productName, discountedPriceText, originalPriceText, priceText, couponLayout, redeemLayout, descriptionText, buyButton, shareButton, productViewPager, dotsIndicator, textField, tvTextState, addressTitle, addAddressView, changeAddressView, deliveryInfoView and editAddressIcon to slots 18 through 38, in that order. The slot count passed to mapBindings has to grow from 18 to 39. It must be one more than the highest index, or writing bindings[38] would overrun the array. I am extending the table, not renumbering it. The existing slots 1–17 stay as they are, so the casts already in place remain valid, and only new arguments are appended to the super call.

The cast for each new argument must match the real view class in the XML. Otherwise construction throws ClassCastException. The containers are ConstraintLayout, and the loader is a LottieAnimationView. Most texts are AppCompatTextView, and both buttons are AppCompatButton. The pager is androidx ViewPager, and the indicator is the tbuonomo DotsIndicator. The field is a TextInputLayout, and the edit icon is an AppCompatImageView. This file needs imports for AppCompatImageView, TextInputLayout, DotsIndicator, ViewPager and LottieAnimationView. ConstraintLayout, AppCompatTextView and AppCompatButton are already used.

The abstract parent BillDetailsBinding changes with this file. It gains matching @NonNull public final fields and a constructor that takes the extra twenty-one parameters in the same order. The argument order here has to line up exactly with that signature. Several neighbouring parameters share a type, so a swap would compile without error but attach the wrong view. For example, productName and discountedPriceText are both AppCompatTextView, and couponLayout and redeemLayout are both ConstraintLayout. I will check each position against the parent. The layout XML must also declare all these ids, so R.id resolves and each view exists at inflation time. I should also make sure that none of the new views sits inside an include, because that would need sIncludes rather than sViewsWithIds.

mapBindings leaves a slot null when its id is missing from the inflated layout. The parent fields are @NonNull, so the new layout must really contain every one of these views. A layout variant without, say, dotsIndicator would quietly hand the fragment a null. If the sheet has alternative layout qualifiers, each one needs checking. The root tag handling and invalidateAll stay as they are.

A test should inflate the bottom sheet and bind it through this class. It should check that construction does not throw, and that every new field is non-null and of the expected class. Comparing each field's id with its R.id, especially for the look-alike text and container pairs, would pin down the argument order.